The AV-RP series calculation gives wrong results and leaks record handles. When the valuation spans more than one calendar year, only the baseline year's interest is counted, so every full year in between is silently dropped. Also, the universal-life record is closed too early when the effective-date fallback runs, yet it is still read afterwards for pay period and pay date. It is never closed when the policy is not found. A statement record is also left open. Interest should cover every year involved, and all records should be closed properly.

Right now the series method opens `uni` on universallife@universal. If `uni.equal(policyNo)` fails, it returns `v` without closing it. When `balanceDate` is all zeros, it takes the effective date minus one day and closes `uni` right there. But further down it still reads `payPeriod` and `payDate` from `uni` to build the result row, so on that path those reads happen on a closed record. On the normal path `uni` is never closed at all. I plan to close it on the early return, drop the close from the fallback branch, and close it once, after the result row is built. Keeping the one close at the end is better than reopening the record, because the row needs fields from the same positioned record.

The interest problem is in the year check. When the baseline year differs from calDate's year, `interest` is set only to `findInterest` of the baseline year. For a span like 2019 to 2022, that misses 2020 and 2021. I will keep the baseline-year call and then add `findInterest` for each year strictly between the baseline year and calDate's year, summing with `M.addnum` at 6 decimals. calDate's own year stays excluded, as before. If the years are adjacent, the loop does nothing, and if calDate's year were earlier, the loop also does nothing. Both cases keep today's result, so only the gap years change the outcome.

Separately, the method further down that returns `cash` opens `st` and never closes it. I will close it before the return. Tests should cover three things. First, a multi-year span, where interest must equal the sum over every year except calDate's. Second, the zero-balance-date path, where the returned row must still carry the correct payPeriod and payDate. Third, the policy-not-found path, where the result must be an empty `v`.